The splash/ad guide wiring in SplashPresenter attaches listeners with opaque names, HqClosure and HqClosure2, that say nothing about their role. Readers can't tell which one handles the skip/countdown text tap and which one tracks pager page changes. The listeners need descriptive names so the splash ad flow is readable and maintainable.

SplashPresenter sets up the ad guide: it finds ad_root_layout and the ad_time TextView and attaches a click listener to the status text, then finds the viewpager and attaches a page-change listener to the pager. Both listener classes take the AppOpenGuide handler and keep it in a `guide` field, but their names, HqClosure (a View.OnClickListener) and HqClosure2 (a ViewPager.OnPageChangeListener), hide what they do. The fix is a pure rename: HqClosure becomes AdGuideSkipListener and HqClosure2 becomes AdGuidePageChangeListener. Their constructors and fields stay as they are, and the two construction sites here change to match.

I'm not merging them into anonymous inner classes. Keeping separate named classes keeps the change mechanical and in line with how other closures in the project, such as the DayNightThemeManager ones, are being renamed. Other references to the old names probably exist and still need a search. No behaviour changes, so a successful build, plus a check that tapping the skip text and swiping pages still work, is enough.